Two problems in MineManager. The address request sends the account's token as "UserId" when it should send the user's ID, so the server probably gets the wrong value. A later request also swallows failures: its caller is never told, so it cannot react or show an error.

In the address request, when AccountController reports isLogin(), the code puts "UserId" into params using getAccount().getToken(). That sends a session token in a field named for the user's identifier. AccountController already offers getUserId(), so I'll use that and leave the AddressId handling as it is. Logged-out requests still carry only AddressId. I should check whether getUserId() can return null for a logged-in account. I also can't tell from here whether the server ever accepted the token in this field, so that needs checking.

In the later request, onFailed calls only super.onFailed(status), which does the shared base handling, and the comment says the caller isn't notified. I'll keep the base call and then forward the status to callback.onFailed(status), so both the shared handling and the caller's own handling run. A test should confirm the caller's onFailed fires with the same status, and that the address request carries the user ID rather than the token.